The list screens (home, notices, alerts, hot-issue events) share naming that makes them hard to read and maintain. The JSON-parsing method on each screen is named `Gson`, which is the same as the library class it calls. The drawer menu adapter is `menadapter`, and the menu arrays are `dengjiimages`, `string` or `sting`. Click-listener parameters are `arg0`…`arg3`. On the home screen, the version-check request method is just `post`. I want these renamed to descriptive names, applied the same way on every screen, with no change in behaviour, so the screens read alike and are easier to change safely.

Today each list activity has a public method literally named `Gson(String t)`. Inside it, `new Gson().fromJson(...)` parses the response into a `JsonResult<List<...>>`, stores `getData()` in the `list` field and returns it. In the home activity the local variable is even called `List`, which shadows the type name. The method also calls `t.toString()` on something that is already a String. The offline branch and the network success callback both call it before clearing `adapter.myHelps` and sending message 1. A method named after the class it uses reads like a constructor call and confuses anyone scanning the code.

My plan is to rename that method to `parseList(String json)` in HomepageActivity, NoticeActivity, Alert_list_Activity and Event_list_Activity, and to update every call site in each. Inside, the result variable becomes `result` and the redundant `toString()` goes away. The signature, return type and the side effect of assigning `list` stay the same, because the handler for message 1 reads that field. A shared helper in BaseActivity is tempting, since the bodies are nearly identical apart from the element type. That would mean generics and TypeToken plumbing, though, and this pass is meant to be a pure rename, so I'll keep each method local.

The drawer menu setup repeats on every screen with its own odd names. I'll standardise them as `menuAdapter`, `menuImages` and `menuTitles`. I'll also use the `int[]` array form in place of the C-style `int dengjiimages[]`. The titles and drawables stay exactly as they are. In the home activity, the `onItemClick` parameters become `parent, view, position, id` and the switch uses `position`. `onClick(View arg0)` becomes `onClick(View v)`. `post()` is renamed `getVersion()`, because it fetches the app-version JSON, and `newapk()` calls it. I still need to check that nothing outside the class calls `post()` or `Gson(...)` before renaming them.

While I'm in these files, I'll replace `type == false` with `!type` where it appears, and inline the single-use `FinalBitmap fb` locals in the alert and event activities, dropping the now-unused import. None of this changes control flow: `!type` is equivalent for a primitive boolean.

No behaviour should change, so the checks are regression ones. A successful response with status "0" and the cached-DB path should still populate the list and refresh it. Pull-up loads (`type` true) should still append rather than clear. Each drawer item should still navigate the same way. A parse test could feed a known JSON string to `parseList` and assert that it returns the same data and assigns the same value to `list` as before, including a response whose data is null.